The station list gets out of sync after paging. If I scroll to load more and then change the factory filter, or leave the screen and come back, the reload asks for whatever page I had reached and appends it, so the list shows wrong or duplicated entries. If loading a later page fails, that page is skipped the next time. A filter change or a return to the screen should show the first page fresh, and a failed page should be requested again.

Right now the filter menu handler only sets or removes factoryId in params before calling queryStation. The onResume override calls queryStation with params as they are. Neither touches pageNum, so whatever value load-more left behind is still in effect. Since onSuccess appends when pageNum isn't 1, a filter change after paging stacks a middle page of the new filter onto the old list. onError also leaves pageNum advanced on a later-page failure, so the next load-more jumps past the failed page. I'll set pageNum to 1 and put it into params as "pageNum" before querying, both in the menu handler and in onResume. That way the existing first-page branch in onSuccess replaces the list instead of me adding a separate clear path. Inside the anonymous listener I'll qualify the call as StationManagerActivity.this.controller to make it clear which controller is meant. In onError's non-first-page branch I'll decrement pageNum before finishLoadmore. That only works if load-more increments pageNum before it requests and reads it back into params, which I still need to confirm.

A test should cover three things. First, after loading page 2, a filter change should request page 1 and replace the list. Second, onResume should do the same. Third, a failed page-2 load should leave pageNum at 1, so a retry asks for page 2 again.